Callers of drawScrollString in Tools get back only the height of the wrapped text. Anyone who wants to draw something under it has to add the starting y themselves. The method should return the y just below the text's last line, so follow-on content can be placed directly.

drawScrollString splits str into lines that fit the rect's width. It draws each line at y + i * font.getHeight(), clipped to the rect, then resets the clip to the full screen and returns lines.length * font.getHeight(). That is the height of the text only. Every caller that stacks content below it has to add y back, and any caller that forgets puts the next element near the top of the screen.

I'll make the method return y + lines.length * font.getHeight() and update the doc comment to say it returns the y just below the last line. The value is not cut to the clip rect, so text that scrolls past the rect's bottom still gives the full extent. The return type stays int, but its meaning changes. Because of that I still need to check every caller: any that currently do y + drawScrollString(...) would now count y twice, and any that use the result as a height need to subtract y. A test should draw a known number of lines from some y ≠ 0 and check that the result equals y plus that many font heights.